The test Javadoc comments in ScreenTest begin with labels like "J22:", "J23:" and "J24-J28:". These tags point to an external numbering that readers of the tests cannot see, so they are noise that suggests a missing reference. The other test classes are getting the same cleanup. Each comment should just state in plain words what the test checks, with no tag in front.

Three test comments in ScreenTest carry a J-number prefix before the sentence describing the behaviour. Those are the Book of Fate test, the dial slider test, and the test of screen labels and buttons. Nothing in the file explains what J22 or J24-J28 refer to, so a reader gets an opaque label and can't follow it anywhere. The fix is purely textual. I drop the prefix and capitalise the first word so each comment still reads as a sentence: "The Book of Fate opens…", "Moving the dial slider…", "Each screen draws…". The wording after the prefix stays as it is, because it already describes the assertions accurately.

I could instead add a comment explaining the J numbering. But that would keep a dependency on something outside the code, and the descriptions are clear without it. The same prefixes are being removed from ContentTest, ProcedureTest, EntityTest and the ModLoadingTest class comment, so the suites stay consistent. In a few of those comments that begin with a bare identifier, I add a leading noun such as "The painting" or "The stationleakage effect". In ScreenTest every comment already starts with ordinary words, so no such rewording is needed. No code, test method name or assertion changes. The only check is that the suite still compiles and runs unchanged.